The liker grid adapter no longer matches the renamed liker model and activity. It still reads the avatar URL and display name from their old field names and loads thumbnails through the old image helper on the host activity. The grid needs to compile again and keep showing each liker's avatar thumbnail and nickname exactly as before.

Today the liker grid cell checks `likerInfo.avatarUrl`. When it is empty, or `NetworkUtils.shouldSkipImages()` is true, the cell shows `default_avatar`. Otherwise it builds a `UrlImageRequest` from `ImageUrlUtils.getThumbnailUrl(...)`, with the boy contact picture as `defaultBitmap`, and passes it to `activity.imageWorker`. The label is set from `likerInfo.name` through `SmileyManager`. The liker model now exposes `iconUrl` and `nickname`, and the activity's loader is probably reachable as `imageLoader`, as it already is in the buddy list adapter. So these references have to follow the new names.

I am keeping this a pure rename. The empty-URL and skip-images fallback, the thumbnail URL helper, the placeholder bitmap, the click listener and the tag all stay as they are. A cell should still get the default avatar explicitly when `iconUrl` is empty, so a recycled view never keeps an old image. Any other readers of the old liker fields still need a look. A quick check should confirm that a liker with a URL loads its thumbnail, one without a URL shows the default avatar, and the nickname renders with smileys.